When map fetches are cancelled, the ambient image request keeps running, even though the regular image request and the copyrights request are stopped. The ambient fetch should be cancelled along with the others. Otherwise stale work is left in the queue, and a late response can still arrive after cancellation.

Right now the fetcher keeps handles to currentImageRequest and currentCopyrightsRequest. The cancel path uses them to call cancel() and then null them out. The ambient image is fetched by adding a PaintFeImageRequest to requestQueue, but the return value of that add call is thrown away. So there is nothing to cancel later, and the ambient request runs to completion whatever the caller wants. That probably lets its listener fill in the ambient bitmap after the fetch was meant to be abandoned.

I'll keep the result of requestQueue.add in a new field, currentAmbientImageRequest, casting it to ImageRequest. In the cancel method I'll add a null-checked block that cancels it and clears it, matching the two existing blocks. I'm not resetting requestedAmbientBitmap in that block. Whether it needs resetting is worth a look, along with whether the response listener should clear the field when it finishes. A test should check that after a cancel, the ambient listener never delivers a bitmap, and that cancelling twice or before any ambient fetch is harmless.